The device map screen cannot build against the permission, RxJava and utility libraries the project depends on. Its permission request, the checks on each result, the cleanup in onDestroy and the dialog's "open settings" button all call members by short, unclear names that these libraries do not expose. The screen should compile and behave as intended. Granting permissions shows the map, a rationale case closes the screen, a denial offers the app settings page, and the subscription is released on destroy.

Today the activity builds an RxPermissions instance and calls `d(...)` with the storage, location and phone-state permissions. It then calls `a(...)` with a Consumer<Permission> that reads `permission.b_4` and `permission.c`. In onDestroy it checks `disposable.b()` and calls `disposable.a()`, and the dialog's positive button calls `com.blankj.utilcode.util.b_2.a()`. None of these names match the libraries' public API, so the file does not compile. What each one should be is clear from its use. The stream call is `requestEach` followed by `subscribe`. The two result flags are `granted` and `shouldShowRequestPermissionRationale`. The Disposable pair is `isDisposed`/`dispose`. The settings jump is `AppUtils.launchAppDetailsSettings`.

I'm only renaming calls to their real API names. The control flow stays as it is: the mapFragment is still reused across repeated onStart calls, the rationale branch still calls finish(), and the guard that keeps a second denial dialog from stacking is untouched. The null check in onDestroy still matters because disposable stays null if onStart never ran. `requestEach` emits once per permission, so the branches may run several times; that is how the current code is written.

The same problem exists elsewhere. The device map view model has unclear LiveData, Single and Lists calls, and the PlaceSearchBinding class has unclear data binding calls. Those need the same treatment, and other callers probably need a look too. A test should check that the screen compiles. It should also check that a granted result replaces fl_container with the map fragment, a rationale result finishes the activity, the positive dialog button opens app settings, and onDestroy disposes a live subscription without failing when it is null.